Code that works with hash maps calls the shared MapUtil helpers under several different names for what looks like the same two operations. Before a lookup, callers use checkNotNull, check, synchronize, ensureMap or separate. To store a key, they use put, add, setEntry or putEntry. That makes the map handling hard to read and review, and easy to call inconsistently. The frame ring that maps packet sequences to slots should use the same agreed MapUtil names as every other caller, with no change in what it does.

The frame ring keeps two maps, both guarded by `lock`. `sequenceToSlot` maps a packet sequence to a ring slot, and `slotToSequences` maps a slot to the sequences stored there. In `getFrame`, after `containsKey` succeeds, it calls `MapUtil.checkNotNull(sequenceToSlot)` and then reads the slot. On write, if the target slot already has sequences, it calls `MapUtil.checkNotNull(slotToSequences)`. Then it removes each old sequence from `sequenceToSlot`, so that `getFrame` cannot return the new frame for an evicted sequence. After that it stores each new sequence with `MapUtil.put` and stores the slot's sequence array the same way.

The other callers are moving to one pre-access call, `asMap`, and to two store calls, `setEntry` and `putEntry`. In this file the matching store is `setEntry`, so I switch the pre-access and store calls to those names. I leave `MapUtil.remove` alone because its name is unchanged. I could drop the helpers and call the HashMap methods directly, since the code already uses `containsKey` and `get` that way. But that would make this file differ from the rest, and it might skip whatever the helpers do. I still need to confirm that `asMap` and `setEntry` behave like `checkNotNull` and `put` did. Other callers use `putEntry` for stores, so I should check how it differs from `setEntry`.

A test should write enough frames to evict a slot. It should then assert that `getFrame` returns null for the evicted sequences and returns the new frame for the new sequences. The write that finds no packets must still log its message and return false.